Opening the "scan QR code" dialog from the add-component screen should work like it does on the asset screens. The add-component screen should find the skip text and the scan image in the shared dialog using the same view names those screens use. The installation-date picker and the media bottom sheet's cancel handling should also keep working, using the shared listeners.

In AddComponentFragment the scan dialog looks up its views by R.id.text_scan_qr_code and R.id.button_scan_qr_code, both through scanQrCodeDialog!!. AssetDetailsFragment and AddAssetFragment are moving to one set of names for the same dialog: R.id.text_skip for the skip text and R.id.image_dialog_qr for the scan image. This screen should do the same, so all three read one layout. If an id is missing from the inflated layout, findViewById returns null. Assigning that to the non-null ImageView variable would throw as soon as the dialog opens. So I am only changing which ids are looked up. The local variable names and the click behaviour stay as they are: skip still makes a random UUID and reopens the fragment with the original arguments. I am not renaming the locals, to keep the change small.

The same cleanup affects two listeners. The installation-date field should use DatePickerClickListener instead of InstallationDateClickListener. The bottom sheet's cancel listener should be MediaOptionClickListener instead of MediaOptionCancelListener. I still need to confirm that both classes exist with constructors that take this fragment and the bottom sheet. I also need to check which layout scanQrCodeDialog inflates here and that it declares text_skip and image_dialog_qr. A test should open the scan dialog on this screen, tap skip and tap the image without a crash, and open the date picker from the installation-date field.